After a puzzle's game over, the player can send the score with either SELECT or FIRE. Only the SELECT route is covered by the online tests. The ranking screen shown after sending sets the menu index to the online menu, but the links and flags probably stay as the previous screen left them. Navigation from that ranking can then misbehave. Sending with FIRE should reach a fully set-up online ranking menu, the same as SELECT, and going back should return to the main menu.

In the online tests, t2 plays a puzzle to game over inline and sends the score with SELECT. When the send succeeds, the branch in GameCanvas writes menuIndex = 9 directly, then sets screenState = 2 and listMode = 1. It does not go through setMenu. menuIndex claims the online menu, but menuFlags and the canvas's current links are probably whatever the previous screen left behind. I want that branch to call setMenu((byte) 9, (byte) 1), so the index, flags and links come from one place.

To test this without duplicating the puzzle setup, I will move the play-to-game-over steps out of t2 into a private static helper. It starts the puzzle, makes the last move and waits for gameState 6. t2 keeps its own sending and ranking checks. The new test uses the same helper, presses FIRE instead of SELECT, and answers the dialog with SELECT. It then waits for screenState 2 with listMode 1 and asserts that menuFlags is 1. It also uses assertSame to check that Mid.canvas.currentLinks is the same object as menuLinks[9], which checks the state setMenu is meant to establish and not just the index. Finally, SELECT must bring back the main menu.

The tests depend on name order, so the new test goes in as t3 and the server-message test is renamed to t4. That creates an ordering hazard. t4 expects a particular sequence of server messages. If the new test sent a better score, the server might add a message that t4 does not expect. So I set HexBoard.score to 1 before pressing FIRE, which is no better than t2's score, and note the reason in a comment. I also need assertSame imported.